The bus line list adapter duplicates most of the regulation list adapter. It keeps its own copies of the context, group names, grid line names and line ids, and it repeats the same group count, group view, ids and selectability code. Any fix to how group headers look or behave then has to be made twice, and the two screens can drift apart. The bus groups should be shown exactly as the regulation groups are, with one shared source for that behaviour. Bus lines should still open their stop list the same way as before.

Today BusListViewAdapter extends BaseExpandableListAdapter directly. It stores mContext, group, gridViewChild and gridViewChildId itself, plus a child array. It implements getGroupCount, getGroup, getGroupId, getChildId, hasStableIds, isChildSelectable and a getGroupView that inflates android.R.layout.simple_expandable_list_item_1 and sets the group name. ZcfgListViewAdapter already holds the same four fields from a constructor with the same first four parameters and also extends BaseExpandableListAdapter.

I plan to make BusListViewAdapter extend ZcfgListViewAdapter. Its constructor will call super with the first four arguments and keep only child for itself. The group-side methods and isChildSelectable can then come from the parent. The alternative is a new abstract base class that both adapters extend. That adds a type for little gain, because the regulation adapter already is the group behaviour I want. For the bus subclass to keep reaching mContext, gridViewChild and gridViewChildId in its grid child view, those fields in ZcfgListViewAdapter have to become protected instead of private.

The bus adapter keeps the methods that really differ: getChildrenCount based on child[g].length, getChild returning from child, and getChildView building the MyGridView. Its click listener keeps starting Charge_BusDetActivity with extra "id". One edge case needs a look. The regulation adapter's class comment says a group there has no children. So I have to check that the parent does not mark things final or change expansion behaviour in a way that fights the bus overrides. I also need to confirm that its getGroupView, getChildId, hasStableIds and isChildSelectable match what the bus adapter used to return. If they differ, for example a different header layout or isChildSelectable returning false, the bus screen changes. That is partly the point, but it should be a deliberate change.

A test should check that the bus adapter reports group count and group names from group. Its child count should still follow child[g].length. A tap on grid item i in group g should start Charge_BusDetActivity with "id" equal to gridViewChildId[g][i]. The group header should match what the regulation adapter produces.